The recipe list and recipe search screens no longer build against the current kibun (mood) callback and header back-button interfaces, and the condition list still uses an outdated item type. The screens should compile again, re-run the search when a mood is removed, return a result when one is selected, and respond to the header back button.

OikenRecipeListActivity overrides onKibunChanged and onKibunConfirmed, but KeyboardAwareFragment.ResultCallback declares onItemChanged and onItemSelected. Neither pair matches, so the @Override annotations fail. I'll name the interface methods onKibunRemoved and onKibunSelected, which fit what KibunConditionList's listener reports (onRemoved and onSelected). Then both activities, this one and OikenRecipeSearchActivity, use those names: removal calls runSearch here, and selection calls returnResult. The header listener override is named onClick. I'm switching it to onBackButtonClicked, and I still need to check that OikenRecipeHeaderView.BackClickListener declares that exact name. In runSearch, pagerAdapter.feelings() is an unclear call that is probably not on the adapter. notifyDataSetChanged is the usual way to refresh a pager after setSearchCondition, so I'll use that.

KibunConditionList still imports search.RecipeSearchKibunItem. Its map, createItemView, addCondition, getConditions and ConditionListener have to take OikenRecipeSearchKibunItem so they line up with the callbacks. Any other ResultCallback implementers need the same renames. Tests should check that removing a mood triggers a new search and refreshes the pager, that selecting one returns a result, and that the header back button runs backFromHeader.